The life/serenade family of items behaves badly. Using one on a block plays its sound and effect, but the game then also runs the in-air use, so it fires twice. Mining with the item is broken because every block digs at a speed of zero. Breaking a block never costs the item any durability. The items should use once per click on a block, dig at normal hand speed, and lose one durability per block broken.

Right now the block-use override, func_180614_a, plays the aHealingStone sound and then returns ret, which is whatever the parent call produced. That is probably PASS most of the time, so the game goes on to the right-click-in-air handler (func_77659_a) as well. Returning EnumActionResult.SUCCESS stops that. The effect and sound still happen the same way; only the result changes, and the comment should say so. The sibling item classes need the same edit.

func_150893_a loops over blocksEffectiveAgainst. That array is empty, so the loop never matches and the method returns 0f. A dig speed of 0 means nothing ever breaks. I'm changing the fallback to 1f, the plain hand speed, rather than filling the array, because these items are not meant to be tools. The javadoc on the array needs updating to match. The durability hook is named onBlockDestroyed and takes a Block and three ints. That is not the signature of the current item method, so it overrides nothing and never runs. I'll rename it to func_179218_a with ItemStack, World, IBlockState, BlockPos and EntityLivingBase, and keep the body that damages the stack by 1. This file needs IBlockState and BlockPos imported if they aren't already, and I still need to check that. A test should pin down three things: a block click yields SUCCESS without a second in-air use, any block reports a dig speed of 1, and breaking a block reduces durability by exactly one.